Text colors in the AutoAim config screens are hard-coded hex values that are repeated across files. The main settings screen draws entity option names and the page title in literal white, while other screens use the same literals. The aim is one shared text palette, so every screen stays consistent and can be retuned in one place.

In AutoAimScreen, the entity rule list draws each option name with a literal 0xFFFFFFFF. The centered page title in the render pass uses that same literal. SimpleAutoAimScreen and BugReportScreen also hard-code white for titles and 0xFFE0E0E0 for secondary text. I am moving those screens onto Theme.TEXT and Theme.MUTED, so AutoAimScreen's primary text should use Theme.TEXT too. Otherwise it is the one screen that drifts if the palette changes. I am only replacing the white primary-text literals here.

The subtitle in AutoAimScreen uses 0xFFB8BEC9, which is not the 0xFFE0E0E0 the other screens now map to Theme.MUTED. Changing it to MUTED would alter how it looks, so I am leaving it and the scrollbar fill alone. Theme.TEXT has to resolve to opaque white so nothing looks different on screen. I should confirm Theme's value and its import before relying on that. A quick check that rendered title and option colors stay unchanged is enough.